In the chat session screen, tapping a message whose attachment type has the 4 bit set does the wrong thing: it runs the attachment-open handling instead of resending the message. Also, the title-bar back button should close the session screen through session-specific finish handling rather than the generic back listener.

In the message click handler, the branch for messages with (mAttachmentType & 4) > 0 calls onAttachmentClick. That branch probably marks a message that failed to send, so the user expects a resend, not an attempt to open an attachment that may not exist. I'll route it to onRetryClick with the same view and message. The checks before and after it stay in their current order, so location and image (0x10) messages still behave as they do now. I still need to check what a message carrying both the 4 bit and another bit does, since the first matching branch wins.

In initTitleBar, the top-left listener is a generic BackClickListener. I'll replace it with a new SessionActivityFinishClickListener that is given this activity, so leaving can run session-specific cleanup before finishing. That class has to be added in another file. Tests should confirm that tapping a type-4 message triggers a retry and that the back button closes the activity.